The flash-sale order screen's query helpers name their "show the progress dialog" parameter `isRefresflush`. That name is misspelled and wrong in meaning. It suggests a refresh or flush, yet the flag only decides whether a loading dialog is shown and later hidden. The list-rendering helper also takes a misspelled `flashsaleOrderLsist` parameter. Other flash-sale screens use the same misleading flag name. Rename these so each parameter says what it controls and is spelled correctly, and keep behaviour exactly as it is. This matters because refresh and load-more calls depend on this flag not closing a dialog they never opened.

In this activity, `searchFlashSaleOrder` reads the search box and passes two booleans on to `queryFlashSaleOrder`. One is `showType`, which bumps `searchGeneration` and clears the existing data. The other is `isRefresflush`. Inside `queryFlashSaleOrder` that second flag has one job. It calls `showProgressDialog()` before the request and `hideProgressDialog()` in the observer. The comment there already explains this pairing: refresh and load-more pass false so they never close a dialog they did not open. The KDoc even glosses the parameter as 是否显示加载框 ("whether to show the loading dialog"). So the name is the only thing that is wrong, and it reads as a misspelled "is refresh/flush", which hides that pairing contract from anyone editing the callers.

I'm renaming it to `showLoading` in both functions and in the KDoc `param` line. The name states the intent the code already has. I considered something like `isInitialLoad`, since the first load is probably the only caller that passes true. But that would tie the name to a caller's situation instead of what the flag does, and it would mislead if another caller later wants a dialog. `showLoading` also sits naturally next to `showType`. While I'm here, `showFlashSaleOrderList` takes `flashsaleOrderLsist`, a plain typo. I'm fixing it to `flashsaleOrderList` at every use: the `isNullOrEmpty()` check, the `size >= 10` check that sets `haveMore`, and the loop. The `!!` in that loop is left alone because it is outside the scope of a rename.

These are private functions with positional arguments, so no call sites have to change inside this file. I should still check that no caller uses named arguments like `isRefresflush = ...`. If one does, it would fail to compile after the rename rather than misbehave quietly. The same misleading name appears in the `queryFlashSale_List` helpers of the other flash-sale screens, including `PresentEventActivity`. I'll rename those to `showLoading` too, so the convention is the same everywhere. Their `showType` order and existing logic stay as they are. I'll leave their odd `queryFlashSale_List` function name alone for now.

There is no behavioural change, so a test only needs to confirm the existing contract still holds. A call with `showLoading` true shows the dialog and hides it once the LiveData emits. A call with false never touches the dialog. A result from an older `searchGeneration` is still not rendered. A successful build plus those checks is enough.